The test harness that drives the app screen by screen does not handle screens opened for a result. When a screen starts another with startActivityForResult and the child finishes, the child is torn down, but the screen that asked for it never gets onActivityResult. Flows that depend on a returned answer, such as a pop-up handing back a choice, stall or take the wrong branch under the harness. The harness should deliver the child's result code and result intent, along with the original request code, to the requesting screen, so these flows run as they do on a device.

Today follow() drains started intents only from the Application's shadow, using getNextStartedActivity. That drops two things. The request code of a startActivityForResult call is lost. Worse, the link between a child screen and the screen that asked for it is never kept. When the cleanup loop later finds a finishing or destroyed controller, it removes it from the stack and, unless it is already destroyed, pauses, stops and destroys it. The result the child set with setResult goes nowhere. Robolectric will not route it back by itself here, because the harness drives the controllers by hand.

My plan is to read from the current top activity's shadow with getNextStartedActivityForResult, which gives both the intent and the requestCode. I fall back to the Application shadow only when there is no top activity, for example on the very first launch. I assume the activity shadow also reports plain startActivity calls, probably with a negative request code, and that still needs confirming. So I record a caller only when requestCode >= 0. The record goes into a map from the newly opened top activity to its caller and request code. In the cleanup loop, when a finished controller is found in that map, I call callOnActivityResult on the caller, passing the child's getResultCode and getResultIntent. I skip this if the caller has already been destroyed. I remove the entry as I go so the map does not hold finished activities. Intents with no component are still logged and skipped, so they never get an entry.

One edge case is a screen that starts another app's intent for a result. That needs no delivery, since nothing is opened. A test should start a child for a result, have it call setResult and finish, and then check that the parent's onActivityResult sees the same request code, result code and extras. It should also check that a plain startActivity child delivers nothing.